When the app's API base is overridden, for example to point at a local test backend, the Widevine licence request for downloads still goes to the fixed production licence host. The licence request should follow the same base setting so DRM downloads work end-to-end against a test server.

Today the download flow in `VideoDetailsViewModelDrmDataForDownloadClosure1x2` reads the token from the response body. It builds a `DrmContentData` whose `AxinomDrm` carries the "widevine" scheme and a hard-coded licence URL. Only the token, content id and stream URL vary. Other requests already honour the configured API base, probably through `Config.overrideBase`. The licence request does not, so a test that swaps the base for a local server cannot reach the licence step.

I'll pass the licence URL through `Config.overrideBase` rather than add a separate licence-host setting. One setting then redirects every host, and the production behaviour should stay as it is when no override is set, though I still need to confirm that. `OfflinePlayerActivity` builds its own `AxinomDrm` with a different hard-coded URL, so it needs the same wrapping.

A test should point the base at a local backend, stand in a Widevine module for the one the host lacks, and check that the key request arrives at the local server.